On the merchant workbench, if a merchant pulls to refresh the goods list twice quickly, before the first reload has answered, the goods list ends up with duplicated rows. Each goods item should appear exactly once after any number of overlapping refreshes. The row count should match what a single load shows, so merchants are not misled about their inventory.

The goods list on the merchant workspace fragment sits inside a TwinklingRefreshLayout. Each pull probably starts a reload that appends its results to the adapter's data when the response arrives, or clears the data too early. When two refreshes overlap, both responses land, and the items get added twice. I still need to look at how the fragment's refresh callback and the adapter handle incoming pages. My guess is that the refresh path should replace the list with the newest response, or ignore a refresh while one is already in flight, rather than clearing up front and appending later. Replacing on arrival handles any order of responses and keeps the latest server state, so I lean toward that. Whatever guard I add must not break load-more paging.

The test signs in as MERCHANT and builds MainActivity. It idles and records the item count of fragment_merchants_workspace_commodity_rv. Then it calls startRefresh twice on the refresh layout before idling. After idling, the count must equal the recorded count exactly, which catches rows being added on top of the original list, though it does not check each item individually.